The shared app-bar title binding class is named TitleBarBinding8. The trailing "8" tells a reader nothing, and the name doesn't say it is the app-bar title bar. We want it renamed to AppbarTitleBarBinding everywhere it is referenced, so that screens including it read clearly.

The included title bar is typed as TitleBarBinding8 in ScreenTitleBarBinding. That class binds a TitleBarModel's eight observed values onto the logo, back and close buttons, title text and progress bar. The constructor casts bindings[6] to it and stores it in headerBinding, and a comment says the include must be present before invalidateAll. The "8" is unclear as a name, and some Kotlin files already import the class under an alias like AppBarTitleBinding, which suggests the real name is misleading. A straight rename of the class and its constructor to AppbarTitleBarBinding is the simplest fix.

Adding an alias or subclass would keep the confusing name alive. This file only needs its field type and its cast updated. The other users must change in the same step or the build breaks: the base bindings that take the title bar in their constructors, the onFieldChange casts, and the Kotlin imports. I should also probably check layouts or generated mappers that name the class. Nothing behaves differently, so the test is simply that everything compiles and each screen's title bar still inflates and binds.